The Android side of the screenshot-blocking plugin never answers method channel calls. Awaiting `setOn` or `setOff` from Dart never completes, and unknown methods get no reply. Both calls should complete normally, and unsupported method names should be reported back as not implemented.

Right now `onMethodCall` adds or clears FLAG_SECURE on the attached activity's window for "setOn" and "setOff". It never touches `result`, so the Dart-side Future for those calls is left waiting, and any other method name falls through silently. The fix is to reply on every path. "setOn" and "setOff" call `result.success(null)` once the window flag is updated. A final else branch calls `result.notImplemented()`, so an unknown name surfaces in Dart as a MissingPluginException instead of hanging. I also update the doc comment, which currently says unknown names are ignored.

When no activity is attached, the safe-call chain does nothing. I still answer success there, which matches the documented no-op behaviour, rather than sending an error. Each branch replies exactly once.

A test should check three things: both methods complete with null, both do so with and without an activity, and an unknown method yields not-implemented.